A returning user whose former books still need updating gets the shelf opened twice on launch. It should open exactly once. Separately, choosing to download in the wizard runs the download preparation on the UI thread instead of in the background, which can freeze the screen.

When update tasks are pending, the launch path calls init() so the progress views exist before the update service reports, then starts the service and unconditionally calls goForward(). For a user who has launched this version before, init() probably does not set up the wizard at all and moves on to Main itself. goForward() then starts Main a second time, so two shelves stack. I will have init() return whether it showed the wizard. I will call goForward() only when it returns true, and keep the service start in between. init()'s other callers and its return paths still need a look so each returns the right value. A test should set up a former user at the same version with a pending update task, then assert that Main is started once and nothing else is started after it.

In the download branch, new Thread(prepareDownloading).run() runs the Runnable on the calling thread. No background thread starts, so the UI blocks while downloading is prepared. Calling start() puts it on its own thread. prepareDownloading probably touches views, so whatever it posts back to the UI should get a check.